When a LabelInputView is created in code with only a Context, it does not get the documented defaults of gray label text, opaque black input text, single-line and editable. It ends up with Java's zero/false values instead, so the field renders transparent and uneditable. Views built in code should look and behave like ones inflated from XML without attributes.

Today the one-argument LabelInputView constructor calls initView(context, null). The doc comment on initWithAttr says that code built without attrs keeps the Java field defaults. So mLabelTextColor and mInputTextColor stay 0, which is fully transparent, and mInputSingleLine and mEditable stay false. The documented defaults are nomal_gray_color, 0xFF000000, true and true, with no length limit (0). Only the limit already matches the zero default. The attrs path apparently supplies the other defaults only when attrs is non-null.

I'll set the four fields in the Context-only constructor before initView runs. That keeps initWithAttr's attrs branch untouched. Then I'll update its comment to say the one-argument constructor applies the same defaults. LabelShowView has the same gap for its two colour fields and gets the matching fix. A test should construct each view with only a Context and check the text colours, single-line state and editability against the values an attribute-less XML inflation gives.